The server-driven action model in the renderables package is called plain `Action`. That name is too generic. The codebase already has several other action-related types, so reading a signature like `performAction(Action, …)` or `buildScreenBundle(Serializer, Action, …)` does not tell you which kind of action is meant. I want the model to carry a name that says it is the renderable action, `RenderableAction`. Every dispatcher, bundle builder and loader that takes it should use that name. Behaviour must not change, and code that loads the model by reflection must keep resolving.

Today `ActionRouter` imports `com.flipkart.mapi.model.component.data.renderables.Action` and uses it as the parameter type throughout. That includes the public `performAction` overloads, both public `handleTracking` overloads and `makeActionCompatibleWithSearchV4`. It also covers the private helpers: `handleReactAction`, `performMarketplaceFallback`, `handleLoadingAction`, `handleChannelTrigger`, `isLoadingAction2`, `isNotifyMeFlow`, `trackBasketChange`, `isUploadDocumentAction`, `isInAppNavigation`, `handleLoginRequired` and `applyPrerunParams`. The same type runs through `WidgetActions`, the `ScreenBundleBuilder` implementations and `ConditionAssessorLoader`. So the rename has to reach every file that touches the model, or the build breaks.

The need is readability, not a bug. Near this class there are other types that carry "Action" in their names, such as `AppAction`, `ActionConverter`, `ActionRequest` and `ActionConstraint`. A bare `Action` probably makes it hard to tell at a glance which one a method expects. Java has no import aliasing or type aliases. Keeping the old class and adding a subclass with the new name would split the type in two, and callers would have to cast. The clean option is a plain rename of the class and every reference to it.

The rename should change only the type name. The method bodies keep the same logic. `performAction` still writes `modulePosition` into the extra params, and the dispatch order stays the same. `trackBasketChange`, `isInAppNavigation` and the other helpers keep their logic as it is. Field access such as `action.data`, `action.actionName`, `action.pageType` and `action.deepLink` stays the same. That assumes the renamed class keeps those members, so I need to check it. The Javadoc on `ActionRouter` and the debug log in `performAction` will now say the new name. The log tag and message change from "Action" to "RenderableAction". I accept that, but anyone filtering logcat on the old tag will need to update their filter.

The riskiest part is reflection. `ConditionAssessorLoader` looks up `newInstance` with the argument types `{Action.class, Activity.class}`, and those have to become the renamed class. The target `ConditionAssessorFragment` is loaded by string name, so the compiler cannot check it. Its `newInstance` signature needs a look, to confirm it now takes the renamed type. If it does not, `getDeclaredMethod` fails and the loader quietly returns null. The same applies to any Gson type adapters or other lookups keyed on the class or its fully qualified name. JSON field names should not change, because serialization works from fields and not from the class name.

Beyond the files I am editing, every other caller of `performAction`, `handleTracking` and `getFragmentForAction`, and every other `ScreenBundleBuilder`, needs the new import. `LoadingActionRegistry.getLoadingActionType` and `isLoadingAction` also take this model, so their signatures must follow. Some of the same files also have unrelated import paths moving, such as `ErrorInfo`, `CrashLogger`, `SerializerProvider` and `ValueWrapper`. Those need to resolve too, or the build will not compile.

A test should show that `performAction` with a renamed-type instance still routes the same way as before. One case is in-app NAVIGATION. Another is the `modulePosition` write, checking that position 4 becomes "4". A third is `trackBasketChange` deciding add versus remove. A separate test should show that `ConditionAssessorLoader.getConditionAssessorFragment` returns a non-null fragment when the assessor module is present. That catches a stale reflective signature.